The test Javadoc comments in PagePromptsTest (and the other tests) still carry codes such as J36 and J37 from an old job list. Nobody reading the tests has that list, so the codes mean nothing. The comments should just describe the behaviour each test checks.

In PagePromptsTest, three comments carry J-codes. The class comment says the page asks for "a file to upload (J36) and the location (J37)". The file-picker test begins "J36:". The location test begins "J37:". These codes point to a numbering that lives outside the code. The other suites are being cleaned the same way. ClearOnExitTest's J31 and BrowseJobTest's J1 and J2 go, and the BrowseJobTest method names lose their j1_ prefix. So this file should follow suit.

The fix here touches only comments. I strip the codes and keep each sentence readable on its own. For the location test, "J37:" becomes "The location:" so the sentence still says what is being remembered. No test logic, annotations or method names change in this file; pickedFileReachesThePage and locationAnswerIsAskedOnceAndRemembered already read cleanly. Nothing new needs testing. The suite only has to compile and behave as before. It is worth a quick search of the project for any leftover J-numbers in test comments.